Speaker search has to filter by names and companies as the attendee types, using prefix LIKE matches. The query builder cannot take a condition whose values are bound separately, so typed text, such as a name with an apostrophe, cannot be used safely in a where condition.

Today QueryBuilder builds where conditions with setWhereClause, which compares a column to one value, or with setWhere and setWhereOr, which take raw SQL text. The new Speaker filters need conditions like "firstName LIKE ? OR lastName LIKE ?" with the typed text plus a "%". Pasting that text straight into setWhere would break on a quote. So I want a method that takes the condition with ? placeholders and the values to bind in order. It adds the condition to mWhere, wrapped in parentheses so an OR stays grouped when it is ANDed with the qmActive check. It adds each value to mArgs. It also builds an mWhereQuoted version by putting sqlEscapeString of each value in place of the next ?, so it stays in step with the other where methods.

The number of values must match the number of placeholders. If there are more values than ? marks, indexOf returns -1 and substring throws. Callers have to keep the counts equal. Tests should cover a name containing an apostrophe, such as O'Brien. They should check that an OR filter still leaves out speakers who are not active, and that matches are by prefix on first name, last name or company.